The test forgotPasswordHidesItsProgressWhenTheServerCannotBeReached runs the same "stop the server, tap a button, expect an error toast and no progress bar, restart the server on its port" sequence twice, once for submit and once for verify. Each new step needs another copy. Remove the duplication while keeping what the test checks.

Right now the test reads the port from server.server before opening the profile. It stops the server and, in a try block, resets ShadowToast, clicks R.id.submitButton, waits for a toast and asserts the progress bar is hidden. In the finally block it brings server.server back with StandInServer.start(port). After registering it does the same for R.id.verifyButton, and that second block has its own stop, try and finally. The two copies differ only in the button id, and they can drift apart.

I'll pull the sequence into a private helper that takes the button id. It reads the port itself right before stopping the server, so each call restarts on the port that is current at that moment, not one captured at the start. Keeping the restart in finally still matters: if the wait or the assert fails, later tests get a server back. The test should still check, for both buttons, that a toast appears and that the progress bar is hidden afterwards.